The parse method in Contact, which builds a contact from a delimited byte record, casts every token to a byte array before turning it into a String. With twenty fields this adds a lot of clutter and makes the field-by-field mapping harder to read and review. I want the method to read cleanly, with each field taking its token directly. Every field must still get the same value from the same position in the record as it does today.

Right now parse creates a fresh ByteTokenizer over the source using Constans.DELIMITER. It then assigns twenty String fields in a fixed order, from id and lookupKey through rawContactId and sortKey. Each assignment wraps tok.nexToken() in a (byte[]) cast before passing it to new String, and then the method returns this. The casts are probably redundant, because nexToken most likely already declares a byte[] return type. I still need to check that signature in ByteTokenizer. If it returns Object, dropping the casts will not compile, and I would have to change the tokenizer's return type instead, which is a wider change than I want here.

Assuming nexToken does return byte[], removing the casts leaves behaviour exactly as it is. The same new String(byte[]) constructor is chosen, the field order is unchanged, and the tokenizer is still built per call, so no state carries between records. Even a null token would resolve to the same overload, because the argument's static type stays byte[]. I am deliberately not adding a helper method or a loop over the fields. Keeping twenty explicit assignments keeps the mapping from record position to field visible, and that mapping is what readers care about. Nothing else in the file needs to change.

The main check is that the class still compiles cleanly. A test should also pin the mapping. It should build a record of twenty distinct values joined by Constans.DELIMITER, call parse, and assert that each field holds the value from its position, from id first through sortKey last. A second record parsed into the same instance should overwrite every field, which confirms that parse still reuses the instance without keeping tokenizer state.